In the news list, scrolling shows stale content on rows whose item is missing data. If an item has an empty or one-character source name, the row keeps the previous item's source text. If an item is hot, recommended or special, badges from the earlier item can stay visible next to the right one. Three-picture rows with no thumbnail URL, or fewer than three URLs, keep the earlier item's pictures. Each row should show only its own item: blank source text, exactly one badge, and the placeholder logo wherever a picture is missing.

The adapter reuses convert views through holders for the single-picture layout and the three-picture layout. Each branch in getView writes only the fields it has data for and leaves the rest alone. The source name is written only when sourceName.length() is greater than 1. With a shorter name the TextView keeps the text from the last item it showed. Filling in the empty case with an else that clears the text is enough to stop that. I am not changing how the visibility of that view is handled here.

The badge logic is meant to show one badge, with hot before recommended before special. When hot wins, the code nulls the background drawables of isRecommend and isSpecial and makes isHot visible. It never touches the visibility of the other two. A reused row that showed recommended keeps that view VISIBLE with no background, so it can still take up space or show whatever else it holds. In each of the three branches I will set the two losing badges to GONE alongside clearing their backgrounds. I will do this in both holders, since the same logic appears in both. The final else branch of that chain still needs a look to confirm it already resets all three.

The three-picture row is the harder case. The fallback paths are a short thumbImgUrl and the else of the outer condition. They only call setDefaultImageResId(R.drawable.bglogo_158). That sets what NetworkImageView shows for a future empty load, but it does not replace the bitmap already displayed. So the recycled row keeps the old pictures. There is also a gap in the nested branch: when thumbImgUrlList is null or has fewer than three entries, nothing happens at all.

Calling setImageResource alone is not enough, because a request for the old URL may still be in flight. When it finishes, it would probably overwrite the placeholder. Passing a null URL to setImageUrl with the shared ImageLoader should cancel that pending load and drop the view's URL. With the default resource already set before it, setting the image resource directly after that puts the logo on screen right away. Three calls repeated for nine views is noisy, so I will put them in one private helper that takes a NetworkImageView. I will use it for every fallback path: the short thumbImgUrl case, the new else for a list with fewer than three URLs, and the outer else.

The edge cases are worth noting. A list with exactly three or more URLs still loads the first three through changeUrl, and any extra URLs are ignored as before. A thumbImgUrl of length 0 or 1 counts as absent, the same as now. Only the missing-data paths change, so rows with complete data should render as they do today. The code comments that describe stale behaviour need to be updated to match: the one on the source name and the one on a list of fewer than three URLs.

A test should bind a row with a hot badge and a long source name, then rebind the same convert view with a recommended item whose source name is a single character. It should check that isHot and isSpecial are GONE, isRecommend is VISIBLE, and the source text is empty. For three-picture rows, it should bind an item with three URLs, then rebind with two URLs and with a short thumbImgUrl. Each time it should assert that all three image views show bglogo_158 and have no URL set.